Activities talk to the networking layer through several competing vocabularies. Some send requests with callApi, others with sendRequest. Results arrive through onRequestSucceeded/onRequestFailed in some screens and handleResult/handleError in others. Responses expose getCode/getMessage/getData, and requests expose getRequestCode. This makes the codebase hard to read and easy to break when the base activity changes. The startup activity should move onto the single API the rest of the app is adopting, with the same behaviour: the same request codes, the same messages and the same login-page fallbacks for every outcome.

Today the startup screen's handler, on msg.what == 1, checks the network. If it is up, the handler fires requests 3035 and 3049 through UserApi via callApi; if not, it opens the main page. Results come back through onRequestSucceeded. On 3001, a zero code re-issues 3035/3049 when online and otherwise shows the response message, falling back to "登录失败"; a non-zero code shows the message and opens the login page with extra 15. On 3035, a zero code logs the activity code and casts the data to UserInfo. A non-null UserInfo opens the main page, and anything else shows a message and opens the login page with 15. onRequestFailed dismisses loadingDialog, calls super, and routes 3001 to openGoinPage(12), with more branches after.

The problem is naming drift rather than logic. Other activities are being moved at the same time. UGCDetailActivity and PersonalHomePageActivity go from sendRequest/handleResult to addRequest/onRequestSuccess. PreStoreActivity switches its imports to ApiRequest/ApiResponse and already uses onRequestSuccess, now paired with onRequestFailure. On the model side, getRequestCode becomes getActionId, and getCode/getMessage/getData become getResultCode/getResultDesc/getResultData. If this activity keeps its old override names, it probably either fails to compile or, worse, leaves methods that are never called. The @Override annotations should turn that into a compile error, but only if the base class drops the old names.

So I rename mechanically. Every callApi becomes addRequest with the same arguments. The overrides become onRequestSuccess and onRequestFailure, and their super calls must change with them, or I'd call into a method that no longer exists. req.getActionId replaces getRequestCode. The response accessors map one-to-one. I'm not tempted to restructure the duplicated "empty message → 登录失败" checks or the if/else chains while I'm here. Keeping the change purely lexical makes it easy to confirm that no branch changed, and that matters on the login path.

Edge cases are all about preserving behaviour. The null check on UserInfo stays, so a zero code with an empty body still counts as a failed login. Dismissing the dialog before super in the failure path stays in that order. The offline branch on 3001 still shows a message without navigating. I'll also look over the rest of the failure handler for any remaining old accessor, and search the file for stray getCode/getMessage usages beyond the hunks I'm touching.

A test should drive the success and failure callbacks with stub ApiRequest/ApiResponse objects for codes 3001 and 3035. It should assert the navigation extras (15 on a failed 3035 or a non-zero 3001, 12 on a 3001 failure) and the fallback message text. It should also confirm that requests 3035 and 3049 are queued when the network is available. This does not show that the framework really dispatches to the renamed overrides.